In road part 8, the coin run that starts after the drill has a duplicate coin placed twice at point 550, so two coins sit on top of each other. The run also starts late, leaving a gap. Each spot should hold exactly one coin, and the row should start one step earlier at 490.

Right now the coin row after the drill, which is placed at vector[405], begins with vector[500]. It steps by 10 through the path points, but it calls coin.setPosition(vector[550].x, vector[550].y) twice in a row. The second call stacks a coin on the same point. The player probably either sees one coin and gets counted twice, or the total coin count for the part comes out one higher than what is visibly there. It is a plain copy-paste slip.

I could just delete the duplicate, but that would shorten the row by one coin. Instead I move that extra placement to vector[490], so the row starts one step earlier. That keeps the number of coin placements in this block the same and keeps the 10-step spacing unbroken. I still need to confirm that vector has an entry at index 490 and that the point sits sensibly after the drill. A check should confirm that every placed coin has a distinct position and that the total for the block stays the same.